The listening tests cover the unit list and downloads, but nothing checks the listening player screen. Nothing confirms that it shows the questions page and the transcript page, reveals answers, opens a transcript, plays and pauses, jumps to the right time when a question is tapped, highlights the current question, pauses for an incoming phone call, and stops reacting to calls once the screen is closed. The screens also look up each book's unit resources by a first id plus an index, and nothing guards that. Finally, files left in the app's root folder by one test can leak into the next.

ListenJobsTest currently resets PointsManager and serves a temporary folder in setUp, then stops the server in tearDown. The existing tests drive the home screen into the listening section and check downloads and points. AppConstants.rootDir stays the same for every test in the JVM, so a unit file sized by one test is still there when the next test starts. That is harmless while the only tests count downloads. It stops being harmless once a test expects a clean slate or writes its own unit file. So I wipe that folder both before and after each test, using a small recursive wipeStorage helper in AppDriver. It deletes the children and leaves the root folder in place.

For the player, I size unit 2's file to its expected length so the app treats Unit 3 as downloaded. Then I open the section and tap "Unit 3". The first screen is a hint that is dismissed with "我知道了". After that I can assert the whole questions page text, including the 0/4100 progress line. Tapping "显示答案" should add "答案：A" and "答案：B" to the rows. Tapping the second row's "原文" should open a window with Lucy's line and a close button.

Seeking is the subtle part. The time table starts row 2 at "[00:05.00]", which is 5000 ms, but the expected start is 4100 ms. I want to pin that 900 ms lead exactly. I reach the real MediaPlayer through two reflective "player" fields, one on the activity and one on its wrapper. That way I can check isPlaying after each tap on "播放/暂停". Then I click item 1 of the ListView, which is the first child of the play_flipper ViewFlipper, and idle the main looper. The media should now be playing at 4100. Position updates probably come from a timer, so I sleep 700 ms and idle again. After that, player.position should be 1, and a freshly built row 1 should use the textgreen colour. I build the row through getView and do not read an on-screen child, so a stale recycled view cannot mislead the check.

For calls, I use the shadow TelephonyManager. Setting the state to RINGING must pause playback, and the play/pause view's tag must go back to "play". The transcript page must still show both lines. After pressing back, the listener should be gone. IDLE followed by RINGING must not crash, and UnitListenActivity must still be on top. That catches a listener that is never unregistered and is left holding a dead activity.

The second test guards the id arithmetic the screens depend on. R.array.units_1 plus the book index must equal units_N, and the array lengths must be 6, 6, 8 and 13. Within each book, listen_answer, listen_time, listenqu and listente must be consecutive from _00. The drawables ic_listen and ic_listen_last must also be consecutive, but they start at _01 for the first three books and at _00 for the fourth. I read the ids reflectively from the R classes, and a helper asserts base plus unit for each name so a failure names the broken resource.

I keep the whole player story in one test because each step depends on the state the previous step left. If the resources are regenerated or renamed, the second test should be the first to fail.